On the Top Stories front, the live bar can link to a section instead of an article, for example a link of type "section" pointing at "/california". Tapping such a bar does not reliably open that section today. The section-opening path in the main activity assumes a section name is always present, and a live-bar tap may not provide one. Tapping a live bar that links to a section should open that section's front like any other section link. This matters because editors use the live bar to send readers to live section coverage.

When a section is opened and the back stack is not being popped, the main activity shows the title and then checks whether the section is "saved". It does this by calling `section!!.lowercase(...)` and comparing the result with "saved", and it checks `type` the same way. Only when neither matches does it replace the content with `SingleSectionFrontFragment.newInstance(type, section, true)`. The `!!` means a null section throws before the front is ever created. A live-bar item whose link has `"type":"section"` probably reaches this code with only a URL and no section name. I still need to check how the live-bar click builds its call, and where the fragment's name argument ends up coming from.

The smallest fix is to make the section null-tolerant in that comparison: `section?.lowercase(...) != "saved"`. A null section is then simply "not saved", and the code goes on to replace the content fragment. I prefer this to defaulting the section to an empty string at the call site, because the null then flows into `newInstance` unchanged and the fragment can decide what to do with it. I also prefer it to adding a guard, which would silently do nothing on tap. `type` keeps its `!!`. A section link from the live bar carries "section" as its type, so that assertion holds for this case.

The test needs a front served from the local server, like the other tests in this class. Its homepage has a `posttv/live-bar` item whose single link is "/california" of type section, plus a chain with one story so the layout is realistic. After setting up `MainActivity`, I wait until a visible TextView reading "Live now" appears. The click listener may sit on a container rather than on the text itself, so I walk up the parents until I reach a view that `hasOnClickListeners()`, then click it and idle the main looper. The test then checks that the content fragment is a `SingleSectionFrontFragment` and that its `BUNDLE_NAME_KEY` argument is "/california". This pins down both that navigation happens and that the right section is opened.

Finding the bar means searching the whole view tree. The ad-slot test already has a local recursive `all(view)` helper that flattens a view hierarchy, so I move it up to a private member of the test class and have both tests use it, rather than writing it twice. The ad test's behaviour does not change. It just calls the shared helper instead of its nested one.